On the discounts screen, tapping «Подписаться» on the push-notification offer while the backend is unreachable leaves the offer stuck with its progress indicator showing and no way to retry. A failed subscription should bring the offer back to its normal state, with the progress gone and the «Подписаться» label restored.

Right now the subscribe click on `EnablePushesData` runs `onSubscribePushesClick()` inside a bare `viewModelScope.launch`. That function shows progress, then calls `update { null }` and emits the success message. If the network call throws, those last two steps are skipped, and nothing resets the pending state, so the offer stays with progress visible. The comment in that function already describes exactly this. The bare launch has no error handling of its own, so the failure is either lost or handled by some generic handler that knows nothing about this offer.

I'll use the view model's `launch` overload that takes an error action, passing `onSubscribePushesErrorAction()`, which hides the progress on failure. The imports for `viewModelScope` and `launch` then go away, and the comment in `onSubscribePushesClick` should say who now hides the progress. A test should tick the consent checkbox, stop the server, and tap subscribe. It should then check that the progress view is not visible and that the button reads «Подписаться» again.